Ad impressions and ad clicks are currently reported to analytics under two different event names. We want both reported under a single event name, with the existing "click" flag in the bundle telling them apart. That way reporting treats them as one stream and can compare shows with clicks for the same event id.

ADHelper.sendAdEvent builds a bundle that already carries the ad's "id", "event_id" and a "click" boolean taken from vo.isClick. It then calls SystemUtil.traceSystemEvent with either "ad_click" or "ad_show", depending on its click parameter. The event name therefore duplicates what the bundle already says. The simplest fix is to always send "ad_event" and let the bundle's "click" value carry the distinction. I considered adding a separate field for the kind of event, but that would be redundant. One thing worth a look is whether vo.isClick always matches the click argument passed from onAdLoad and from the click callback, because after this change the bundle value is the only signal. I also update the class KDoc.

The tests in AdLibraryTest need to change with this. adEvents should keep only "ad_event" entries for the given id and map each one to a (click, event_id) pair. The assertions then check for false/true in place of the old names: a show followed by a click for the fb ads, and the Mintegral click sharing an event id with one of its shows. Separately, AdsBase.mainScreen should clear the saved-statuses folder so the tests start from a known state.